The cart product adapter no longer lines up with how the product-type lookup is declared: it calls it as an extension on `catEntField2`, so the cart screen fails to build. It should build again, with the same per-type card layouts and the bike quantity lock as before.

Right now the adapter reads the product type with `item.catalogEntryView.catEntField2.getProductType()` in two places. One is the `when` that picks `setOnFurnitureUI`, `setOnClothesUI` or `setOnBikeUI`. The other is the bike check in the quantity counter, which calls `setCounterOnBikeProducts` with the stored `item.quantity` and no buttons instead of `mutableQuantity`. The lookup is probably declared as a plain function that takes the field as an argument, not as an extension, so neither call resolves. Other call sites in this module, such as the add-to-cart and order-overview code, have the same kind of mismatch against current signatures and get aligned along with this one.

I'll call `getProductType(catEntField2)` directly. I won't turn the declaration into an extension, because its other callers probably use the argument form and would all have to change. I still need to check that the parameter type and nullability accept `catEntField2` as it is. A test should cover the mapping for each product type, and should confirm that bike items show the stored quantity and ignore taps.